Opening an existing document to edit it fails: when the document's dates come from the server in dd-MM-yyyy form, the edit screen never loads. Editing should load those documents, with the document and due dates read the same way the details page reads them.

Today the edit mapper in DocumentDetailsResponse.toDomain passes inv.documentDate and inv.documentDueDate through toPrettyDate(). Only when a value is null does it fall back to now(). toPrettyDate expects "dd MMM yyyy". A date the document carries in its own dd-MM-yyyy form makes it throw, so no edit loads. The details page's mapper already reads the server's form through toDateFormat(), which I take to return an empty string when it cannot parse. I reuse that here and keep the raw string when the result is empty. An unreadable date then shows up as sent, instead of throwing or being quietly replaced by today's date. Null still falls back to now().

I still need to check how the edit screen copes with a raw, unformatted date string that reaches it this way. Alongside this, the app bar gets an Edit button that sends the view model's Ip.i event, which the options sheet leaves out. Tests should pin down three cases. A dd-MM-yyyy date maps without throwing to what toDateFormat produces. An unparseable string comes through unchanged. A null date becomes now().